Pull-to-refresh on the topic detail feed fails silently. When the refresh request fails, the user sees nothing: there is no message for a server error, for a network failure, or for an expired login. Worse, the paging cursor has already been reset, so a later "load more" fetches from the wrong place compared with the feed still on screen. A failed refresh should leave paging consistent with what is shown, tell the user what went wrong, and send them to login when their token is invalid.

Right now `refresh()` sets `lastFeedId` to null, re-enables load more through the listener, and then calls `loadFeed()`. It subscribes with a `ResponseObserver` whose `onTokenInvalid`, `onCodeError` and `onException` bodies are all empty. Only the success path does anything: it takes the last feed's id as the new cursor. If the request fails, the cursor stays null even though the adapter still shows the old list. The next load more then probably asks for the first page again and appends duplicates.

`loadFeed()` reads `lastFeedId` while it builds the request, so the field has to be null at the moment of that call to get the first page. I will save the old value in a local, clear the field, build the `Single`, restore the old value at once, and only then subscribe. On success I clear `lastFeedId` first and then set it from the last feed if the page isn't empty, so an empty refresh correctly leaves no cursor. The alternative is a cursor parameter on `loadFeed()`, which would be tidier. But load more probably uses that method too, so changing its signature reaches further than this fix needs. The save-and-restore depends on `loadFeed()` capturing the cursor eagerly when it builds the request. That needs a look, because a deferred read would see the restored value.

For the error paths, I send an invalid token to `Router.goToChooseLoginActivity(adapter.context)`. A code error shows the server's message in a short Toast, and an exception shows a generic "请求失败" Toast. Load more stays enabled after a failure, which seems acceptable. A test should pin three things: after a failed refresh `lastFeedId` equals its prior value, the outgoing refresh request carries no cursor, and an empty successful page leaves `lastFeedId` null.